In ReceiptEncoder.encodeTagged, a method-wide `sub` buffer is declared up front and gets reassigned in several unrelated branches. Its only job is to hold a value for the next line. This makes the recursive tag encoding harder to follow, and a reader may wrongly think the value carries over between branches. Please tidy this up so the method is easier to read. The bytes it produces must not change.

Right now encodeTagged declares `sub` as null next to `result`. In the `<CASHBOX>`-style branch that calls openCashDrawer, in the `<VOICE>` branch, and in the final no-tag else, it sets `sub` to a value and on the very next line passes it to ByteUtils.concat with `result`. Nothing reads `sub` after that, and no value carries from one branch to another. The branch that handles text before a tag already passes encodeTagged(...) straight into concat, so putting the call inline matches what is already there. A variable scoped to each branch would also work, but it adds nothing over the direct expression.

Order of evaluation stays the same. The recursive encodeTagged call and content.getBytes(Charset.forName("GBK")) still run before concat, and the recursive calls run only under the same TextUtils.isEmpty check. The change is local to this method, so no callers need updates. Similar single-use temporaries seem to be getting the same treatment elsewhere, but each of those stands alone. A test should check that the output bytes stay identical for plain text, for text with a leading tag, for text before a tag, and for the `<VOICE>` and cash-drawer tags with and without trailing content.